The Facebook banner adapter still builds its session with BannerAdSession and its manager with AdNetworkManager2 and AdNetworkDetailsConfig. These no longer match the renamed ad wrapper API. The adapter should use the Facebook-specific banner ad wrapper and the current manager and request types so it fits the updated mediation contract.

Today bindAd wraps the ad and its MediatorExtraData in a generic BannerAdSession. The constructor hands the super call an AdNetworkManager2 built on an AdNetworkDetailsConfig, which takes the mediation context and scope. The banner wrapper class, FacebookBannerAd, is moving to a new set of method names: reset, attachActivity, release, getAdInfo, resolveAdKey, getAdConfig and getAdContainerView. It also gains getCreativeId and getAdSdk. So bindAd should build a FacebookBannerAd from the same ad and extra data. The super call should get a FeatureManager wrapping an AdRequestParams, which is fed the params' listener and tracker in place of the mediation context and scope. The remaining arguments stay the same: AdSdk.FACEBOOK, an empty list of activity classes, AdFormat.BANNER, the network name, the ad unit id and a trailing null.

I am not renaming inside the adapter itself. The new types already exist, so the adapter should only point at them. I still need to check that getListener and getTracker exist on AdNetworkParams, and that FeatureManager has a constructor the AbstractAdAdapter3 super call accepts. A test should bind an ad and check that it gets a FacebookBannerAd. It should also check that release clears the markup, creative type fallback and request id back to null.